The new-user red packet dialog builds its analytics payloads in local maps named firstLog, secondLog, fifthLog and debugLog. These names are misleading. There is no third or fourth log in the class, so the numbering looks like a gap. The "debug" map actually feeds the production EventReportController report for red_packet_show. Anyone reading or extending the tracking code has to work out what each map is for. The variable names should describe the event each payload records: show, open, close, and the report. Every event name, key, value and call order must stay exactly as it is.

Right now the dialog sends four analytics payloads. When it is shown, it sends a "red_packet" statistic with event "红包展示" and also calls EventReportController.report with "red_packet_show". In the click handler, the open path sends "点击打开红包", and the close_btn branch calls dismiss() and then sends "点击关闭红包". Every payload carries red_packet_kinds "新手红包" and red_packet_video set to watchAdEnabled. The local names firstLog, secondLog and fifthLog suggest an ordered sequence that does not exist. debugLog is the worst of the four, because it implies a throwaway diagnostic while it actually drives a real reporting call.

I'll give each map a name that matches the event it records: showLog, openLog and closeLog for the three StatisticsManager payloads, and reportLog for the EventReportController one. I thought about folding the repeated construction into a small helper that takes the event text, since three of the maps share the same kinds and video keys. That would change the structure, and the report payload has no red_packet_event key, so the helper would need a special case. I'd rather keep this a pure rename and leave any consolidation for a separate change.

Each map is a method-local variable with its own scope, so renaming it touches only its declaration, its put calls and the call that consumes it. Nothing outside these blocks refers to them. I have to make sure every put and the final doStatistics or report call use the new name, with no stale reference left behind, or the file won't compile. The trailing SensorsDataAutoTrackHelper.trackViewOnClick(v) call and the dismiss() before the close log stay where they are.

Behaviour shouldn't change at all. If there are tests around this dialog's tracking, they should still pass unchanged, and they are the right thing to pin down. Those tests should check the exact event names, the three keys and their values, and that red_packet_show is still reported without a red_packet_event entry. A compile plus a quick look at the emitted events when showing, opening and closing the dialog should be enough.